Picking a random rotation animation for the ball views is written with a pointless "+ 0" offset on the random index. That makes readers wonder whether some offset was intended. The index expression should read plainly as a random pick from the full animation array, with behaviour unchanged.

In Play_system, both the ball-reveal loop and animateViews index rotateAnimations with new Random().nextInt(12) + 0. nextInt(12) already yields 0 through 11, and the comment says those are exactly the array's indices. The added zero does nothing, but it looks like a leftover base offset someone might later "adjust", which would push the index out of bounds at the top end. I'm dropping the + 0 so the expression states its intent directly. The same pattern, written as 0 + in front, appears in PlayFragment's ballAnimations lookups and gets the same cleanup, alongside a redundant Date cast there.

I'm deliberately not replacing the literal 12 with rotateAnimations.length. The existing comment ties the bound and the array size together by hand, and this change is meant to stay purely cosmetic. Behaviour is identical, so a test only needs to confirm that every chosen index falls within 0 to 11 and that animations still start on each visible ball.